The settings model no longer builds against the current library APIs. A8DeviceHelper.getA8Instance() now hands back the SDK's DorsarelA8 type rather than an A8DeviceHelper. The dial helper in MiscUtil has also been renamed. The settings screen needs to compile again and keep behaving as before: it loads the device list, and the three customer service entries each dial their configured number.

In the settings model's initialisation, the local a8DeviceHelper is declared as A8DeviceHelper and assigned from A8DeviceHelper.getA8Instance(). After that, only getDeviceList() is called on it. getA8Instance() now returns the DorsarelA8 type from com.dorsarel.lib.livi.sdk, so the declaration no longer matches. I'll declare the local as DorsarelA8 and add the import. I'll keep the A8DeviceHelper import, because the static getA8Instance() call still goes through that class. I should confirm that DorsarelA8 exposes getDeviceList() with the same return type that devices expects. I'm leaving the variable name alone so the change stays small.

The three CustomerServiceEntry callbacks each call MiscUtil.dialNumber with the string read from their own resource: R3, T3 and S3. The helper is now called MiscUtil.dial, so I'm renaming the call in all three places. The arguments are unchanged, and the unused second lambda parameter keeps being ignored. Other callers across the project are being moved to renamed MiscUtil and ToastUtils methods at the same time, so I'll search for any remaining dialNumber uses elsewhere.

A test should check two things. First, the model fills devices from the instance's device list. Second, each entry in primaryEntries and secondaryEntries passes its matching string (R3, T3, S3) to the dial helper.